Loading a cached value crashes when the stored text isn't valid JSON for the requested type, for example after a model class changes or the entry gets corrupted. Unreadable entries should load as null, the same as missing or empty ones, so the caller carries on instead of failing.

KeyValueLoader reads the stored text in its background work. For String.class it returns that text unchanged. For any other class it hands the text to Gson's fromJson. The comment already promises null for null or empty text. Malformed text, though, makes Gson throw JsonSyntaxException, and nothing catches it, so the load fails instead of returning a result. The fix is to wrap the conversion and set obj to null on that exception.

I catch only JsonSyntaxException and not Exception in general, so unrelated bugs still surface. The String path can't throw here, so the try covers it without harm. JsonIOException is probably not a concern, because the input is an in-memory string. I'm updating the comment to mention unparseable text. A test should store malformed JSON for a non-String class, expect null back, and check that valid JSON still parses.